The composable wrappers still use opaque short type names: the state is typed as `L.k1`, and the composer is cast to `P.p_2`, calling `B()` and `P()` on it. That makes the code hard to read and hard to check against Compose. The state should be typed as a material3 `SnackbarHostState`, the composer as the runtime `Composer`, and the composer's skip methods should go by their real names. Behaviour must not change.

`PaddedContentComposable` holds a state typed `L.k1` and, in `invoke`, casts the first argument to `P.p_2`. When the low two bits of the changed flag equal 2 and `B()` returns true, it calls `P()`. Otherwise, in the non-zero variant, it passes the state to `L.Q0_2.h`, and in variant 0 it goes on to build padding. From that usage I read `L.k1` as the `SnackbarHostState` and `P.p_2` as the Compose `Composer`, with `B()` being `getSkipping()` and `P()` being `skipToGroupEnd()`. I'll use the fully qualified real types in the field, the constructor and both composer casts, and rename the two calls. The `& 3 == 2` check, the variant split and the `L.Q0_2.h` call stay as they are. I won't try to resolve `L.Q0_2.h` here, because I'm less sure of it.

The other wrappers have to move in step. `ScreenComposable` passes its `theme` field, `SpacerComposable` and the `ComposeWrapper` / `ComposableWrapper` classes also cast to the composer, and callers constructing this class must pass the new type. If any call site still hands over the old type, compilation will catch it. A test should render both variants and confirm that the skip path is still taken only when the flag bits equal 2 and the composer reports skipping, and that otherwise the snackbar host is emitted.